The leave-application list screen builds its API endpoint and the student's avatar URL from the school's public server address. The endpoint should be the school's intranet address, as the other school-backed screens are being moved to. The same screen also calls fragment-manager and transaction methods through short, unclear names. Both the home/back action and opening the new leave application should go through the standard, readable navigation calls. The screen should reach the right host and keep navigating exactly as it does now.

In ApplyLeaveListFragment, the avatar URL is built as settings.serverUrl plus "/" plus student.detailEn. The API endpoint is settings.serverUrl joined to "eclassappapi/index.php" through ViewUtils.appendTwoStrings. The sibling fragments now build the same endpoint from intranetUrl: the babysitter list, the second leave-application screen and the RalroVio screen. So this screen should change too, both the request URL and the icon URL. Otherwise leave records and avatars would come from a different host than everything else. I'll assume intranetUrl exists on the settings object, since BabysitterListFragment reads it the same way, but that still needs a look.

The navigation code calls T() on the support fragment manager, and f, c and j on the FragmentTransaction. From how they are used, these are popBackStack, replace, addToBackStack and commit. Renaming them to the real API names keeps the behavior the same. The home button pops the back stack. The new-leave menu item replaces fl_main_container with the new apply-leave fragment under the tag "ESchoolBusNewApplyLeaveFragment", adds the transaction to the back stack with a null name, and commits. The other files use the same renames for dialog show and the Volley request types, so I'm following the pattern rather than inventing a wrapper.

One edge case: the iconURL.isEmpty() check can never be true, because the "/" is always appended. I'm leaving that guard as it is. A test should check that the leave-list request posts to the intranet URL plus the API path. It should also check that home pops back and that the menu item pushes the new fragment with the expected tag.